On the title screen, the logo wait and the start of the title music should follow one countdown that runs at its intended pace. Today it looks like it can run out too fast. Separately, loading a saved game from the server sends a fixed test user id instead of the current player's id, so players cannot get their own save back.

In Dr_Title the music block lowers cunter while it is above zero, and only when it has reached zero does it start BGM 16 or the other track. The same counter is probably also counted down elsewhere in the title flow, so it would drop twice per frame and the logo phase would be cut short. I'll make the music block only read cunter and start the music once it equals zero, and leave the counting to the other place. Before I do that, I need to check that the other decrement really exists. If it doesn't, cunter would never reach zero, the music would never start and the press screen would hang. A frame-driven test should pin this down: run procMenu with idle frames, require cunter to settle within a few frames, then move on to the mode list.

The load_saver request builds its URL with the literal "00TESTTEST" as uid. That is test data left in place, and it means every player's load goes to the same account. MobileJoy.UID already holds the player's id, so I'll pass that instead. The rest of the POST setup stays the same.